The test helper that adds a grid photo always waits for the upload to finish before returning. Because of that, a test cannot remove a photo while another one is still uploading. The repair-report test needs to cover exactly that case. It should check that the removed photo is left out of the submission and the kept one is included.

Right now addPhoto records uploads(), clicks the grid's last row (the "add" tile), taps the window's selectPhotoButton, calls answerAlbum, and then blocks in waitForUpload(before) until the key comes back. Every caller is forced to wait for the upload. In the repair-report test I need to delete the first photo while the second is still in flight, to make sure the list of uploaded images stays consistent. I'll move the clicking part into its own helper, pickPhoto, which returns right after the album answer. Its upload probably only starts once the main looper runs. addPhoto then becomes pickPhoto followed by the wait, so existing callers behave the same. A timing flag on addPhoto would do the same job but would be less clear.

In the test, the sequence is: add the photo "wrong", record uploads(), pick "pipe", delete row 1, then waitForUpload for the kept key. The check is that postContentImglist holds one entry ending in that key, and that the submitted imgs ends with kept and does not contain dropped.